The network-speed test in LoadingActivity downloads three sample images (the 10k, 50k and 100k pictures) through a BufferedInputStream opened on a URL, and never closes the stream. Each test run leaks a connection and its buffers, and the leak also happens when reading fails partway. The streams should be released whether or not the read succeeds, so repeated tests do not pile up open connections. Separately, the "ndUpload" success and failure log lines use a tag built from the class's Class object. That tag is meaningless, and it should name the activity class instead.

In each of the three picture-download blocks, the code builds a BufferedInputStream from a URL's openStream(). If mark is supported, it marks and reads into an 11-byte array, takes the timings and posts a message to the handler h describing the province, network type, picture size and download time. Every block is wrapped in a try/catch for Exception that only prints the stack trace. Nothing ever calls close on bis, so the underlying HTTP stream stays open until it is garbage-collected. An exception during the read or the message construction skips any cleanup the code could have had.

The fix closes bis in every case. I wrap everything after the stream is constructed, from the markSupported check through the sendToTarget call, in a try block with a finally that calls bis.close(). Try-with-resources would be tidier, but this is an Android codebase and older API levels may not allow it, so an explicit try/finally is the conservative choice. It also keeps the existing outer catch unchanged, so any IOException from close itself is still caught and printed, just like other failures. The stream is created outside the inner try, so if openStream throws, bis is never assigned and there is nothing to close. The finally cannot see a null stream.

The log tag is a separate small bug in the ndUpload callback. MainActivity.class.getClass().getName() returns the name of java.lang.Class, not the activity. Dropping the extra getClass() call gives MainActivity.class.getName(), which is clearly what was meant. The messages "ndUpload:success" and "ndUpload:fail" stay as they are.

The three blocks are near-copies that differ only in URL and size label. A shared helper would be cleaner, but I am keeping the change narrow and applying the same wrapper to each block so the timing behaviour does not move. The inner code keeps its current indentation, which is slightly uneven but easy to review. For testing, the useful checks are that the handler message still arrives with the same text on success, and that the stream is closed on both the success and exception paths. A test could substitute a stream that records close calls and throws from read. Checking that the ndUpload log tag now reads as the activity class name is a quick manual check.